The comment dialog's three show methods (reply, rating and general comment) take a custom `FragmentHost` wrapper, not the standard AndroidX `FragmentManager`. Other code, such as the store pager adapters, is moving to `FragmentManager` too, so callers must adapt or wrap what they already have just to open this dialog. The dialog should accept a plain `FragmentManager` so any activity or fragment can pass its own manager directly, with the dialog's behaviour otherwise unchanged.

Right now `WriteCommentDialog` imports `unnamed.FragmentHost` and uses it as the first parameter of `showForReply`, `showForRating` and `showDialog`. Each of these stores the comment key, callback and related state before showing the dialog through that host. Elsewhere the same wrapper is being replaced. `BookTabPagerAdapter` and `ELibraryStoreActivity.BannerPagerAdapter` now take an `androidx.fragment.app.FragmentManager`. If this dialog keeps the old type, callers that already hold a `FragmentManager` would have to convert it. `FragmentHost` may also be on its way out entirely, and then this file would stop compiling.

I'll swap the import and change all three parameter types to `FragmentManager`. I'll keep the parameter name `fragmentHost` so the method bodies stay untouched. The body of each method probably calls `show` or a transaction on that parameter, so I still need to check that each call it makes exists on `FragmentManager` with the same meaning. If one doesn't, I'd adapt that call rather than keep the wrapper. Every caller of the three methods has to pass `getSupportFragmentManager()` or `childFragmentManager` instead of the wrapper. I need to find them all, including those in Kotlin. A useful test opens each of the three variants with a real `FragmentManager`. It should then check that the dialog is attached and that reply mode keeps the prefilled `parentCommentText`. It should also check that rating mode sets `isRating`.